The network callback, and several small value classes beside it, call helpers whose names say nothing about what they do: an equality check named `e_2.a`, a "touch package name" call made on every network event, a DNS "bind" call, and a "dispatch" call for the default interface. The VPN service and DNS transport are taking clearer names for these operations, so this callback no longer matches them. The callback should use the new names and a standard null-safe equality check, so it builds and reads clearly. Its behaviour, locking and call order must stay exactly as they are.

DefaultNetworkCallback reacts to default-network changes for the VPN service. Each handler first checks `isMonitorCurrent(this, epoch)` and calls `touchPackageName()`. Arrival and unavailability then advance the generation through `advanceGenerationIfCurrent`, and loss uses `advanceGenerationForCallback`. Arrival and the drop to no network call `dnsTransport().bindNetwork(...)` outside `interfaceLock` and re-check currency afterwards. The capability and link-property handlers update a `NetworkSnapshot` under the lock and then call `dispatchDefaultInterface(network, currentGeneration, this, epoch, flag)`, passing false from the capabilities path and true from the link-properties path. Equality checks against `defaultNetwork` and the old link properties go through `e_2.a`, whose name is unclear but which acts as a null-safe equals.

The problem is only naming. The service is moving to names that describe each operation: `reportNetworkStatus`, `republishDefaultInterface`, and `setPreferredNetwork` on the DNS transport. The sibling classes NetworkSnapshot, PublishedDefaultInterface and AcceptedVpnStart are dropping `e_2` at the same time. If this file keeps the old calls it stops compiling, and keeping `e_2` here would leave one stray dependency on a helper nobody can read. I want a straight rename at each call site and no restructuring.

For equality I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals`, although Objects would work just as well from Java. Sibling classes in this package are adopting Intrinsics at the same time, and the service is Kotlin, so the Kotlin stdlib is already on the classpath. Intrinsics.areEqual is null-safe: two nulls are equal, and null against non-null is not. The callback relies on that. `defaultNetwork` can be null when a capability update or loss arrives. `snapshot.linkProperties` stays null until the first link-properties callback fills it, so the first update compares null with a real value, counts as changed, and triggers a republish. I will check that `e_2.a` treats nulls the same way, so that this first-update republish is preserved.

The order of side effects must not move. On loss, while still current, the DNS preference is cleared, then `notifyUnderlyingNetwork(null, ...)`, then `updateWifiLocks(false)`, then the listener after a re-check. On unavailability those outside effects still come before the whole state map is cleared. On arrival, the DNS call stays outside the lock and before the lock-time re-check. Every `isUnderlyingCurrent` check after a loss or unavailability still expects a null network. The comments stay true as they stand, so I will leave them alone apart from not contradicting the new names.

Elsewhere, the service must expose `reportNetworkStatus`, `republishDefaultInterface` and the DNS transport's `setPreferredNetwork` with the same signatures and visibility that Java needs. Fields read directly here, such as `interfaceLock`, `defaultNetwork` and `defaultCapabilities`, must stay reachable from Java. Whether `reportNetworkStatus` still does what `touchPackageName` did on each event needs a look in the service. The same goes for whether `setPreferredNetwork(null)` still means "no network".

Tests should pin the behaviour down. A capability update for the current default network refreshes `defaultCapabilities`, and one for another network does not. A link-properties update equal to the stored one does not republish, and the first one after a null snapshot does. Losing the default network clears `defaultNetwork` and `defaultCapabilities`. The no-network sequence keeps its order. An outdated epoch or generation still produces no side effects.